The mapping from a My Robi message type to its pending-page preference flag is written out twice. The GCM handler sets the flags and the My Robi screen clears them, and each has its own copy. If one copy changes without the other, a flag could be set under one key but cleared under another, and the page would open again unexpectedly. The mapping should live in one place so both sides always agree.

Right now GcmMessageHandler handles a "robi" page message with a switch over type. It sets leaveBadge, otBadge, poolBadge, trainingBadge, mtr or badge, and it ignores any other type. MyRobiFragment, when it gets an "arg", repeats the same pairs inside its chain of if-statements and commits false for each. Nothing ties the two lists together, so they can drift apart. I'll move the switch into a public static method on GcmMessageHandler that returns the flag key for a type, or null for an unknown type. Both callers then use that method.

In MyRobiFragment, clearing the flag moves ahead of the if-chain and happens only when the key is non-null. The page-opening branches stay as they are. The clear now runs before the page opens rather than after, except for badge-assignment where it already ran first, which should be harmless. A test should pin each of the six types to its key, check that an unknown type gives null, and check that type matching stays case-sensitive.